The payment screen does not build. Its EventBus subscription goes through an alias whose methods `c()`, `o()` and `q()` do not match the library's public API. The WeChat registration call also does not resolve against `WchatEntity`. The WeChat/Alipay payment flow needs to compile again and receive payment-result events properly while the fragment is active.

Right now `PayFragment` imports `org.greenrobot.eventbus.EventBus` under the alias `c_2`. It subscribes with `c_2.c().o(this)` in `onCreate` and unsubscribes with `c_2.c().q(this)` in `onDestroyView`. It is unclear what those short names are meant to be. They are not EventBus's documented entry points, so the right fix is to drop the alias and call `EventBus.getDefault().register(this)` and `unregister(this)`. I keep them at the same lifecycle points as today.

`getPayWx()` calls `WchatEntity.register()` as if it were static. `WchatEntity` is probably a Java-style singleton, so from Kotlin the call must go through `WchatEntity.INSTANCE.register()`. The same mismatch exists in `ChoosePayTypeDialog`, where `isInstall()` becomes the `INSTANCE.isInstall` property. Its `DialogChoosePayTypeBinding` import also needs the full `com.evnevex.custom.databinding` package. Other callers of `WchatEntity` still need a look.

A test should confirm that the fragment gets a posted payment event after `onCreate` and no longer gets it after `onDestroyView`.